The arena reward page test only checks that the page opens after tapping the reward title, then closes it. It never checks what the rank tiers give, so a wrong or missing tier reward would pass unnoticed. The test should pin down those tier rewards.

Right now the test in PvpFormsJobsTest taps "rewardtitle", waits until the handler finds the "pageArenaReward" window, and taps its "btnClose". Whether the page got the right rewards is never checked. I want to check the data the page works from, not the widgets on it. The entries in GameData's pending collections carry the counts directly, and checking them keeps the test free of the page's layout. This means importing RewardEntry from the scene model and casting each entry to read its count field.

The checks run while the page is open, before the close tap. I assert the size of GameData.pendingItems, then the count of each of the first entries of GameData.pendingTasks in order: 3, 2, 1. Order matters, since the tiers should give less as the rank drops. The message names the rank tiers' counts so a failure points at the right thing. The rival check that follows stays as it is.